Across the Android activities, every call to findViewById still wraps its result in an explicit cast such as (EditText), (TextView), (CardView), (Toolbar) or (LinearLayout). The result is already assigned to a typed field or local, so the casts only add noise, draw "redundant cast" lint warnings, and make it harder to read screens like the medical-record creation form. We want these lookups written without the casts, in this activity and in the others that do the same. Behaviour stays the same: every view resolves to the same widget, and the form, dialogs and date picker work as they do today.

In onCreate, this activity inflates activity_reserve and then binds about twenty fields one after another: the ConstraintLayout, the LinearLayout view_date_naissaince, the EditText fields for the record (num_dossier, nom_prenoms, telephone, and the others), the TextViews date_nais and date_hospital, the CardView btn_reserve, and the Toolbar. Each lookup is written as a cast applied to findViewById. The same thing happens in the confirm dialog, where text_dialogue and btn_dialogue_reserve are found on dialog_view, for the local Button btn_selecet_date, and in the date-set callback, where show_date is found before the chosen date is written into it.

These casts are leftovers from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from where the result goes, which would explain the redundant-cast warnings. I will confirm the compileSdk before relying on that. Because every target here is a declared field or a typed local, the compiler can infer the type, and the casts carry no information.

My plan is to delete each cast and leave everything else alone. I won't change the field types, and I won't move to view binding or a helper method. The code itself suggests a few alternatives, such as grouping the lookups or binding show_date once in onCreate, but each of those would change behaviour or widen the change for no gain. The show_date case matters most. The comment there says the date callback is the only place show_date gets assigned, and the submit check relies on that as the "date picked" flag. I keep the assignment exactly where it is and only drop the (TextView) cast. Moving it would quietly change validation. The medcin_traitant pre-fill from the "User_share" preferences stays untouched as well.

On edge cases: removing a cast does not alter what happens at runtime in a meaningful way. Before, a wrong layout id or mismatched widget type failed with a ClassCastException at the cast. Now the compiler inserts the same checked cast at the assignment site, so a type mismatch still fails at that lookup. A missing id still returns null and fails later when the view is used. Inference needs an assignment context, so any place where findViewById is called and the result is immediately chained into a method call would need the cast kept or a typed local added. In this activity every call is assigned directly, so that situation does not come up. The dialog lookups go through View.findViewById, which is generic in the same way.

The same cleanup applies to the sibling activities that repeat the pattern: LesMedecins, with its toolbar, list container and the per-row views in the medecin template and the SMS dialog; LesPatients, with its progress bar, search dialog and reservation rows; and DossierMedical_detail, with its patient detail TextViews. Other activities probably need the same pass, and I will search the project for "(" followed by findViewById to catch the rest.

Testing is mainly a matter of the build and lint. The project should compile with no new errors, and the redundant-cast warnings should be gone. A quick instrumented or manual check should open this screen and confirm three things: the toolbar title reads "Prescrire un Dossier medical", picking a date fills show_date, and the confirm dialog shows "Veuillez confirmer pour ajouter ce dossier". That is enough to show every lookup still resolves to the right widget.